The pairing test's volume check depends on whatever music-stream volume the device happens to start with. If that starting value is at a limit, a step up or down cannot show. The test should fix a known starting volume and check that both volume-up and volume-down steps work.

Right now the test reads the current STREAM_MUSIC volume and then waits, after sending byte 1, for it to reach volume + 1. After sending byte 0 it waits for the volume to drop back. This relies on the initial volume. If the default sits at the stream's maximum, the increase cannot happen. A single down step back to the start also cannot tell "decreased" apart from "never changed".

My plan is to set the volume to 3 with setStreamVolume before sending anything. One up report should then give 4. I'll send two down reports and expect 2, so the check shows the controller actually lowers the volume below where it started. Each waitFor keeps the 1000 ms limit. The disconnect steps after this stay as they are. The rest of this change is formatting in FirmwareUpdateTest, such as imports and line wrapping, plus a new MainActivityTest, and needs no further work here.